When the achievements, roll and roll-search screens close, their image loader keeps downloading and decoding in its background workers, and pending requests still run for a screen that is gone. Closing a screen should empty the cache and stop that work. Any load asked for afterwards should be quietly ignored rather than crash the app.

Today `ImageLoader` runs downloads on `Executors.newFixedThreadPool(3)`, and `clearCache` only calls `cache.evictAll()`. The workers live on after the screen is destroyed and still work through whatever is queued. Shutting the pool down in `clearCache` fixes that, but a fixed thread pool uses the default abort policy. A load call that arrives after shutdown, for example a late adapter bind, would then throw `RejectedExecutionException`. So I build the `ThreadPoolExecutor` directly, with the same three core and max threads, zero keep-alive and an unbounded `LinkedBlockingQueue`, and give it `DiscardPolicy`.

I use `shutdownNow` rather than `shutdown` so queued requests are dropped and running ones are interrupted. A download blocked on network I/O may not react to the interrupt, and its result could still be posted through `handler`. That path needs a look. After `clearCache` the loader cannot be reused. I need to check that nothing calls `clearCache` mid-lifecycle, such as on low memory. The activities call it when they are torn down, and `PictureLoader` gets a matching `stop`. A test should check that `load` after `clearCache` neither throws nor delivers a bitmap, and that queued tasks never run.